The lunar calendar API names its two day-classification methods getAuspiciousDaysA/B and isAuspiciousDayA/B. The "B" variants actually return bad days, so the names mislead every caller and reader. Rename the public methods so that each says whether it gives good or bad days. Update the board, the day cell, the fortune screen and the tests to use the new names. Behaviour must stay exactly the same.

The two tables in LunarCalendar, goodDayBranchesA and goodDayBranchesB, each hold six rows of branch indices chosen by (lunarMonth - 1) % 6. The methods built from them, getAuspiciousDaysA/B and isAuspiciousDayA/B, use the same wording even though the B table marks unlucky days. CalendarBoard stores the two results in fields called dayEvents and lunarDays, which hides the meaning even more. DayCell then sets state 0 for a good day and Direction.dirNext for a bad one. FortuneScreen maps the two checks onto isLucky and isUnlucky, which shows what the methods really mean. I'll rename on meaning: getGoodDays/getBadDays, isGoodDay/isBadDay, goodDayBranches/badDayBranches, the board fields goodDays/badDays, and the local loop array in the bad-day path. Extra comments or wrapper aliases would leave the confusing names in place, so a straight rename is cleaner.

Nothing should change in behaviour. The tables keep their values, the "good wins over bad" order in DayCell stays, and the days are still returned as unpadded strings. The comments that name the old identifiers need updating too. The existing test should switch to the new names and keep its facts. In February 2024, days 9 and 11 are good, day 10 is not good, and day 12 is bad. 11/2 passes isGoodDay, 12/2 passes isBadDay, and 9/5/2024 fails isGoodDay. I still need to search for any other callers of the old names.